SDK initialisation crashes when the app's manifest has no meta-data or no map app-key entry, even though a missing key is meant to be reported only through a log message. The format check on the key also has a typo in one character range. Init should log the problem and continue without crashing, and the format check should use the intended ranges.

Right now `init` reads `appInfo.metaData.getString(...)` directly. When the application declares no meta-data at all, `metaData` is null and this throws a NullPointerException. The surrounding catch probably handles only the package-lookup failure, so init dies. Even when meta-data exists but the key entry is absent, `sdkKey` ends up null. The format check then passes `getSDKKey()`, which probably returns that field, straight into `pattern.matcher`, and that throws as well. Both paths contradict the intent that a missing key is only logged. I'll guard `metaData` for null. For the format check, I'll build the matcher only when the key is non-null and log the mismatch only in that case. Since the missing-key message is already emitted, a second, misleading "wrong key" message isn't wanted. I'll update the comment to say this.

While here, the character class uses `A-z`, which also spans the punctuation characters between the upper- and lower-case letters. It should be `A-Z`. Tests should cover three cases: init with null meta-data, init with meta-data that lacks the key, and a 32-character key containing one of those in-between characters, which should now log the format message.